Trim the LCOpenSDK_ConfigWifiTest suite to its core behaviour, matching the cuts to failure-path cases in the other SDK test classes. The bad-password timeout and empty-SSID "unknown" checks should go. The suite must still show two things: that a device joins the network when the right credentials are sent, and that configWifiStop cancels a pending configuration so no late event arrives.

Right now the class has two tests. deviceJoinsTheNetworkItIsSent starts configuration with "home"/"password1", idles the main looper six seconds and expects ConfigWifi_Event_Success. badPasswordTimesOutStopCancelsAndMissingSsidIsUnknown does three things. It checks that "short" produces no event after two seconds and ConfigWifi_Event_Timeout after two more. It checks that a start followed at once by configWifiStop adds nothing. It checks that an empty SSID yields ConfigWifi_Event_Unkown. The timeout and unknown-SSID checks are the failure paths being dropped, like the cuts in the crypter, convert and login tests. The stop-cancels check is still worth keeping, so I don't want to delete that test wholesale.

The simplest approach is to fold the stop sequence into the success test and rename it deviceJoinsTheNetworkItIsSentAndStopCancels. After the first start, the six-second idle has already delivered Success. A second start with the same arguments, stopped immediately and idled another six seconds, must leave events at size 1. That pins down that stop really cancels the pending success rather than just delaying it. One thing to watch is that the first session is fully finished before the second start. The 5000 ms run fits inside the 6-second idle, so the shared handler and SN1 are not reused mid-flight. The events list collects everything across both sessions, which is exactly what the size assertion relies on.